The test for chat and call pushes checks the message notification's title, text and tap target, but it does not check the sound. An incoming message's notification should play the app's own message-received tone. That tone should be pinned down so that a regression to the default or silent sound gets caught. The test also still carries a leftover temporary debug log redirect, which should be removed.

Right now chatAndCallPushesNotifyAndShowOverTheLockScreen gets the general notification from the notification manager shadow. It asserts the "message from someone" title, the "Bob Jones : Hello" text, and that the content intent opens ChatActivity with the right roomId. Nothing checks which sound the notification carries. The app probably gives message notifications the message_received raw resource, but that is never tested. Separately, the first line of the test still points ShadowLog.stream at System.out with a TMPDEBUG marker. That was debugging noise and should go.

I plan to compare String.valueOf(message.sound) against "android.resource://" + package + "/" + R.raw.message_received. I use String.valueOf so that a null sound fails cleanly on the assertEquals rather than with a NullPointerException. The resource-id form of the URI is what I expect the app to build; if it uses the resource name instead, the expected string needs adjusting. I still need to check how the code that builds the notification sets the sound. The call notification may deserve a similar check later.